The club finder's app bar behaviour still relies on the old animator-set helper, and its touch overrides take a plain View where the current AppBarLayout.Behavior API passes an AppBarLayout. This keeps the class tied to outdated code. The behaviour should build its return-to-top animation with the project's current animator-set utility, and its touch handlers should match the typed behaviour signatures. Dragging, flinging and the 400 ms return to the top should work exactly as they do today.

Right now PrideRelListLayoutBehaviour overrides onInterceptTouchEvent and onTouchEvent with View as the child parameter. It then casts that child to AppBarLayout. When the scroll direction is 1, it builds an AnimatorSet through AnimatorSetBuilder.createSet(animatorHandler, 400L), plays the list layout's to-top animator, and adds a StateChangeListener(2). Since AppBarLayout.Behavior is generic over AppBarLayout, I'll change both overrides to take AppBarLayout directly so they line up with the base class's typed methods. The existing casts become redundant but harmless. I can drop them later, though leaving them keeps this edit small.

For the animation, I'll replace the import with app.animation2.AnimatorSets and call createAnimatorSet(400L). The new helper doesn't take the handler, so I need to check that the old builder didn't wire anything handler-specific into the set. If it did, that wiring has to be restored here. The duration stays 400L, and the play and listener calls stay as they are. Other callers of AnimatorSetBuilder probably need the same migration. A test should confirm that a direction-1 release starts a 400 ms set containing the to-top animator, and that the set moves the handler to state 2 when it ends.